The argument-writing interface hands every parameter writer its value as a "config holder". Yet what it carries is the concrete test-case value for one parameter: a number, a piece of text or an array of elements. The name suggests generator configuration, which confuses anyone implementing or reading the writers, including the Kotlin function parameter writer. Please give that value type a name that says it is a single argument's value, and update every writer that implements the interface. Generated output must stay exactly the same, since this is about clarity, not behaviour.

Today FunctionParamWriter implements ArgumentWriter with one override per supported parameter shape. There are overrides for int, string, double and char, for int, boolean, double and string arrays, for int, double, boolean, long and string lists, and for the various matrix and list-matrix forms. Each one takes an index and a ConfigHolder. It derives the parameter name through parameterName(index) and appends a statement to its CodeBuilder. Scalar overrides read config.number().asInt(), config.number().asDouble() or config.text().asString(). Collection overrides join config.array().elements() with a separator before building the statement. None of them treats the object as configuration. It is always the value being written for that argument.

So the problem is the name, not the logic. ConfigHolder says "settings", but every call site uses it as "the value of argument N". I want to rename the type to ArgumentValue so that the interface reads the way it is used. The import in this file moves from app.codegen.ConfigHolder to app.codegen.ArgumentValue, and every override signature follows. The accessor chain (number(), text(), array(), elements(), asInt(), asDouble(), asString()) stays as it is, so the bodies need no edits.

I could keep ConfigHolder and add a typealias, or introduce ArgumentValue as a thin wrapper around it. A typealias would leave two names for one thing and invite mixed usage across writers. A wrapper would add an indirection that buys nothing. A straight rename of the type keeps one concept with one name. Because the change touches only type names and an import, it is mechanical, and the compiler enforces it. Any override still declaring ConfigHolder would stop matching the interface and fail to build.

Because these are overrides, the change cannot stay in this file. ArgumentWriter's abstract methods have to take ArgumentValue. The class itself must be renamed or moved to app.codegen.ArgumentValue. Every other ArgumentWriter implementation, probably one per target language, needs the same signature updates. Whatever constructs these values and dispatches on TypeKind to call the right write method needs its references updated too. I still need to search the project for remaining ConfigHolder uses, including tests and any reflective or string-based lookups that the compiler would not catch.

There are few edge cases, because behaviour must not move. The separators passed to joinToString come from decryptString calls whose meaning is unclear to me, and I leave those calls untouched. The same holds for how seenNames and parameterName interact. The string concatenation and the trailing empty-string appends stay byte-for-byte the same. So the int, double, char and string scalar statements, and every array, list and matrix statement, should render identically before and after.

For tests, I want the generated output pinned, not the rename itself. For each TypeKind that FunctionParamWriter handles, a test should build a value, feed it through the writer and compare the emitted code to a stored expectation. That catches any accidental edit to a body during the rename. Existing tests that construct ConfigHolder directly will need to construct the renamed type instead, and they must keep passing with unchanged expected strings. A full build is the other check, since it confirms that every writer implementation now matches the updated interface.